The download callback in HttpDownloader is hard to follow. The response body is read into a variable named `str`, then copied into a second local named `text` for no reason before it reaches the callback. Tidy the naming so it reads clearly. Success and error handling must behave exactly as before.

Today the background callback reads the whole response body into `str` and records `response.isSuccessful()` in `ok`. It then posts to the main-thread executor and from there posts again through `handler`. Inside the first runnable it copies `str` into another final local, `text`, which the inner runnable checks before calling `callback.onSuccess` or `callback.onError(null)`. The copy adds nothing, because `str` is already final and can be captured directly by both nested anonymous classes. So I rename `str` to `body`, drop `text`, and use `body` in the inner check. I am not moving the double post or restructuring anything, since the comments describe it as deliberate.

The null check and the `ok` condition stay exactly as they are, so error pages still go to `onError`. This is purely a rename. A test only needs to confirm that a successful response delivers its body to `onSuccess` and a non-successful one calls `onError(null)`. The same cleanup of unclear names happens in other files.